If the user taps stop while the VPN is still connecting, the stop does nothing. The sing-box core and TUN then open anyway and stay up, and the Clash API keeps answering. A stop during startup should still leave the service fully stopped once the core comes up.

Right now the connect path calls CoreRuntime.startService and then sets isRunning = true and clears connecting. The shutdown that ACTION_STOP triggers runs only once: the first caller sets shutdownDone and later callers return early. If the stop arrives while startService is still running, shutdown finds nothing open yet and marks itself done. When the core finishes, the connect path marks the service running, and no later stop or teardown will close it again.

I want the connect path to check shutdownDone after startService returns. If a stop has already happened, it resets the flag, calls shutdown again to close the core and TUN it just opened, and returns before the service is marked connected. The check and shutdown's test-and-set have to be atomic with each other, so I mark shutdown @Synchronized on the service instance and put the post-start block in synchronized(this). That is cheaper than aborting startService partway through.

A test should start the service, send ACTION_STOP right away, and wait for the vpn-connect thread to finish. It should then assert that isRunning is false and that the Clash API port refuses connections.